The empty serializers module holder builds its own module by hand from five empty maps and a false flag, using an unclearly named map helper. It should instead share the serialization library's standard empty module, so callers get the library's own instance and the code reads clearly.

Right now EmptyModuleHolder builds a static SerialModuleImpl from five calls to MapsKt.j() and a false flag, where MapsKt comes from the unclear g50 package. That ties the holder to the internal constructor layout of SerialModuleImpl and to a helper whose meaning I have to guess. The library already exposes an empty module through SerializersModuleKt.getEmptySerializersModule(), and that is the instance every caller should share. So I replace the hand-built module with that call and import SerializersModule and SerializersModuleKt from kotlinx.serialization.modules. The static field and getEmptyModule() stay as they are.

The same cleanup runs across other files: SerializersModules.getEmptyModule now returns the fully qualified kotlinx SerializersModule, and the event classes switch to MapsKt.mapOf, TuplesKt.to and Intrinsics. A test should check that getEmptyModule() returns the same instance on repeated calls and that it is the library's empty module.